The page-actions screen and its composable wrapper still take the state holder under the type `ImageRecord`, but that object is really the PDF view model. The misleading type makes the screen hard to follow and does not match the other screens in this flow. Every caller should take and pass the PDF view model under its proper type.

ContentLambda stores whatever it receives as `secureFileExporter` in an untyped `model` field. In case index 1 it casts that field back and hands it to `DocumentUtils.PageActionsScreen` together with the PdfViewer, the ActiveTool and the callbacks. Both the constructor parameter and that cast are typed `ImageRecord`, even though the object is the PDF view model. The other composables in this flow, such as `UiComponents.DocumentScreen`, the bottom sheet and the overwrite coroutine, are moving to `PdfViewModel` at the same time. If this lambda keeps casting to `ImageRecord`, it probably either fails to compile against the retyped `PageActionsScreen` or fails its cast when run.

I'll change the constructor parameter and the case-1 cast to `PdfViewModel`. I'll leave the field untyped, because the other case indices store unrelated objects in it. The parameter name `secureFileExporter` is unclear, but renaming it is outside this change. I still need to check that every call site constructing this lambda now passes a `PdfViewModel`, and that `PageActionsScreen` itself has been retyped. A test should compose the page-actions screen through this lambda with a real view model and confirm it renders without a class cast failure.